Several places build a fresh coroutine scope through the project's own `Scopes.create` helper instead of kotlinx.coroutines' standard `CoroutineScope(context)` factory. These include the download action receiver, the widget provider, the list actions and the lifecycle tracker. The wrapper adds an extra, unclear indirection. Each launch site should use the library factory directly, with the same dispatchers and the same launch behaviour as today.

Today `DownloadActionReceiver.onReceive` takes the application context and hands `be8.z` a scope from `Scopes.create(Dispatchers.getIO())`. It then launches `n44` with the url, the action and that context, with mode 3. The receiver does not wait for the work to finish. The other call sites look the same: `AppUtils4.launchWithDefaults` is passed `Scopes.create` over an IO or background dispatcher, and `AppLifecycleTracker.scope` wraps a supervisor job plus `BackgroundDispatcher`. `Scopes.create` is probably just a thin forward to `CoroutineScopeKt.CoroutineScope`, so I can swap in the library call and drop the `unnamed.Scopes` import.

I am doing this as a direct substitution at every call site rather than keeping `Scopes` as a forwarding alias. The goal is to remove the indirection. Dispatchers and launch arguments stay exactly as they are. One thing still needs a look: the library adds a Job when the context has none, and I need to confirm `Scopes.create` behaved the same before calling this purely mechanical. Once no callers remain, `Scopes` can probably go, after checking the files not listed here. In this file the unused `dispatcher` local stays as it is. A test should check that a valid broadcast still starts the `n44` work on the IO dispatcher.